Caught exceptions throughout the app are reported through an odd, inconsistently named crash-reporting call, `recordException2`. We want every reporting site to use the plain, standard exception-recording entry point, so error reporting is uniform and clearer to read and maintain.

In this fragment, two catch blocks pass the Throwable to CrashlyticsWrapper.recordException2. One guards setupWatermarkAnimation. The other guards creating the LoudnessEffectWrapper around a LoudnessEnhancer for the audio session, where AppLog.error also runs. The same call appears in many other classes, among them StickerView, MediaEditorBase, FFMPEGService, FFmpegErrors and AudioEncoder. The "2" suffix carries no clear meaning, and it's unclear why it was ever kept separate from recordException. I want one name everywhere.

I'm switching each call site to recordException with the same argument and leaving the surrounding handling alone. The AppLog.error calls, the early returns and the fallback assignments all stay as they are. Before doing so I need to confirm that recordException exists on CrashlyticsWrapper, takes a Throwable, and reports the same way recordException2 does. I also need to decide whether recordException2 can be removed once no callers remain. A build plus a grep for leftover recordException2 uses should settle that, and a small test could check that the wrapper forwards the exception.